The prompt helpers are hard to read and maintain. They call the preferences helper and the null-check utility through one-letter names such as g.b, f(), e(false) and g(). Nobody can tell what the donate prompt checks or records without tracing those names. The calls should use descriptive names, so the donate prompt's logic reads plainly and its behaviour stays exactly the same.

Right now DonatePromptHelper checks mPrefHelper.f(). If that is true, it calls e(false) and then g() before it shows the donation dialog. The constructor and showDonatePrompt run their null checks through g.b. The comment names e(false) and g() too, so it says nothing useful. PrefHelper now has descriptive accessors: isUpdateNoticeDue, setUpdateNoticeDue and markUpdateNoticeShown. I'll move this class onto those, and use Intrinsics.checkParameterIsNotNull for the argument checks. RateHelper and AndroidUtilsKt are moving to the same kind of naming at the same time.

The order has to stay the same. The flag is cleared and the shown version is recorded before showDonationDialog runs, so both still hold if showing the dialog fails. The comment gets updated to match. isUpdateNoticeDue is true when the due flag is set or when the stored version differs from the current version code. A test should check two things. When the notice is due, the flag is cleared and the version recorded before the dialog call. When it isn't due, nothing changes. Other callers of the old PrefHelper names probably still need a look.